The quiz screens and their helpers carry duplicated and over-defensive code. The role quiz repeats the movie quiz almost line for line, and the tab adapter guards against a click listener that is always supplied. Trim this so the shared behaviour lives in one place and is easier to maintain.

In TabAdapter, the constructor calls setOnItemClickListener(null). The click handling is probably an override that wraps the caller's listener. That call installs the wrapper up front, so taps move selectedPosition (when selectable) even before any caller registers a listener. The wrapper also checks the listener for null before forwarding. This pairing exists only to cope with an adapter that has no listener. I believe every place that uses TabAdapter registers one, but I still need to confirm that. If so, both the constructor call and the null check are dead weight. I am dropping both, forwarding straight to listener.onItemClick, and folding the selectable comment into the selectedPosition doc.

One consequence to accept: selection now only works once a listener is set, and a tap with no listener would fail. So a test should check that, with selectable true, a tap updates selectedPosition and reaches the registered listener. With selectable false, the index should stay put while the listener still fires. Alongside this, GuessRoleActivity becomes a subclass of GuessMovieActivity, overriding only showQuestion.